Across the app, SharedPreferences files such as "couponNum", "userInfo", "bankNum" and "lat" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state that mode by its named meaning, with no change in behaviour.

In UsAbleFragment, once the coupon list comes back successfully and is not empty, the code opens the "couponNum" preferences with mode 0 and commits the count under "num". MyFragment later reads that same file and key and falls back to "0". Mode 0 is Context.MODE_PRIVATE, which a comment in MyFragment already spells out. Swapping the literal for Context.MODE_PRIVATE therefore changes nothing at runtime. The file name, key, commit and the reader all stay the same.

This fragment has no Context import yet, so I add android.content.Context. Activities such as WelcomeActivity can use the inherited MODE_PRIVATE directly. Fragments, adapters and utility classes need the qualified constant. The other files probably need the same edit, and I still have to search the project for any remaining getSharedPreferences(..., 0) calls. A test only has to confirm that the count written here is still read back by MyFragment.